In a customer's chat history, the customer's messages show the logged-in agent's own photo instead of the customer's portrait. The two sides look alike and the record is hard to follow. Customer rows should show the customer's picture; agent rows should keep the agent's.

Right now, when the history screen reads its intent, it sets mUserHeaderUrl, the header used for the customer's rows, from getUserInfo().userPhoto. mTransferHeaderUrl, the agent side, starts from that same photo and can later be overwritten from the selected group's header list. So both sides start with the current user's picture, and nothing ever gives the customer's side a portrait of its own. That assignment also calls getUserInfo() without the null guard that the mTransferHeaderUrl line has. The screen cannot find out the customer's portrait by itself. The opener already has it, in the same way it already passes chatId, custNo and custName.

I will read the customer header from a new "userHeaderUrl" intent extra. I will leave the agent's default and the group override as they are, and update the comment to match. Every place that opens this activity still needs a look so it passes the extra. Without it the value is null, and I need to check how the adapter draws a null header. A test should open a history and assert that the customer's message sits on the left with its avatar actually laid out.